The weather utilities' address-to-location thread guards its inputs with null checks from a helper class whose name, S8.i, says nothing about what it does. These checks should use the standard Kotlin runtime null-check calls, matching the rest of the weather code, so the guards are readable and rely on a known dependency.

Right now `LocationFromAddressThread.run` calls `i.c` on `context` before building the `Geocoder`, and on `locationAddress` inside the try block before `getFromLocationName`. What the `S8.i` class does is unclear from its name. `i.c` is used here as a plain non-null assertion, so the fitting replacement is `Intrinsics.checkNotNull`. The same switch is going through the other weather files. There, `i.f("name", value)` becomes `checkNotNullParameter(value, "name")`, with the arguments swapped, and `i.e` becomes `checkNotNullExpressionValue`. This file only has the single-argument form, so no argument order changes here.

I'm keeping every check at the same spot rather than dropping them or turning them into explicit if-null branches. A null `context` should still fail before the geocoder is built. I still need to look at how the surrounding try/catch deals with a failing `locationAddress` check. A test should confirm that a null context throws from `run`, and that a valid address still reaches the handler exactly as it does now.